The project has duplicate helpers for string checks and for reading the distribution channel. Some classes import the string helper from the main utils package and others from a differently named package. The application class still uses the old helpers for the Umeng analytics channel and for the empty-string check. Every call site should use one shared string helper and one shared app-info helper, so there is only a single implementation to maintain.

The application class imports `ChannelUtils` and uses `ChannelUtils.getChannel(getApplication())` to pass the distribution channel to `UMConfigure.init`. Its logging hook calls `StringUtils.isEmpty(s)`. Across the project the string helper is being consolidated into `StringUtil` under `com.zalletia.letsgo.utils`. One fragment even imports it from `com.zalletia.letsgo.f`. The channel lookup moves to `app.util.AppInfo`. I keep each call site's semantics and only retarget it: `AppInfo.getChannel` takes the same `getApplication()` argument, and `StringUtil.isEmpty`/`isNotEmpty` must treat null and "" the way the old helper did. Otherwise conditions like the device-token upload or the WeChat code check quietly change behaviour.

Every file that imports the old names must switch in the same change, or the build breaks. That includes the feed map, the nearby adapter, the location fragment, the mine fragment, the drawer activity and the splash login. After that, the old classes can probably be deleted, but I still need to search for remaining references. The Crashlytics branch logs only when the message is empty, which looks inverted. I am not changing it in this rename, but it needs a separate look. A test should pin down that null and "" are both empty and whitespace behaves as before, and that the channel value passed to Umeng is unchanged.